The broadcast receiver in AudioCacheService builds its outgoing intents under the generic name `got_intent`, even where it is announcing a download that has started or a file that has been saved. A reader scanning the receiver cannot tell which broadcast a given block sends without reading the action string. I want these local variables named after what they announce. Behaviour must stay exactly the same, with the same actions, categories, extras and delivery.

Two blocks in the receiver build and send an intent. One adds the pending download for `from_uri` and announces `com.example.player.AudioCache.broadcast.DOWNLOADING` with the `FROM_URI` and `TO_PATH` extras. The other updates `lastSaveTime` from the `TIMESTAMP` extra and announces `com.example.player.AudioCache.broadcast.SAVED` with the `FILENAME` extra. Both call the local `got_intent`. That name is probably copied from a block where "got" made sense. Here it says nothing, and it makes the two blocks look like duplicates when they are not.

The fix is to rename the variable in each block to match its broadcast: `downloading_intent` and `saved_intent`. I considered pulling out a helper that builds and sends a broadcast from an action and some extras. The extras differ in count and type between the blocks, though, and a helper would grow the change well beyond a readability fix. A rename keeps it trivial to review.

Each variable is local to its own block, so the rename cannot collide with or shadow anything. I only need to catch every use inside each block: setAction, addCategory, the putExtra calls and sendBroadcast. Any other `got_intent` elsewhere in the receiver I leave alone unless its name is equally misleading. That is worth a quick look, but it is not part of this change. Nothing observable changes, so I need no new test. Existing tests that check the DOWNLOADING and SAVED broadcasts and their extras should still pass unchanged.